Several spots in the audio activity hold a value in a local variable only to use it once on the next line. Examples are a copy of the now-playing item, the SDK version, a share message built in two steps under the name "foo", and single-use result variables. This noise makes the code harder to read. The wanted outcome is inlined expressions with exactly the same behaviour.

In the playlist loop, nowPlaying is copied into otherItem just to pass it to item.matches. canWriteSettings reads Build.VERSION.SDK_INT into sdkVersion before comparing it against 23. The share handler declares a variable foo, assigns it getString(R.string.listening_to, appName), and then copies that into trackText. The method that builds the listening-to text and differsFromLastBadHtml each store their result in a local and return it on the next line. None of these locals is used again. Each is just indirection, and a name like foo tells the reader nothing. I plan to inline each expression where it is used: pass nowPlaying directly, compare SDK_INT directly, assign getString straight to trackText, and return the expressions.

Behaviour has to stay identical. Every inlined expression is evaluated once, at the same point and in the same order as before, except that nowPlaying is now read after item.uri rather than before it. There are no side effects to reorder, and the null handling is unchanged. In differsFromLastBadHtml the url != null check still short-circuits before equals is called. canWriteSettings keeps its result variable because the else branch assigns it too. The comment about a null item still yielding the format string stays accurate. No callers change. I'd add no new tests, since existing behaviour such as download-state marking and the share text should be unaffected.